HearingAid.equals should compare the string fields (softwareRevision, firmwareVersion, hearingAidStyle, hearingAidModel, hearingAidBrand) by value, the same way it compares side and programs. Today those comparisons probably do not build, or reach the wrong helper. Equality must stay correct.

Right now equals chains g.a calls over side, the five string fields and programs. The three counts stay out because they follow from programs. The helper class g has more than one a overload. Elsewhere, g.a((Object) x, "message") is used as a null check with a message, and g.a("source1") takes a single string. When both arguments are String, Java overload resolution probably picks the (Object, String) null-check form instead of the two-object equality form. That either fails to compile inside a boolean expression or stops comparing values at all.

The fix I want is to cast both sides of each string comparison to Object, so that only the equality overload fits. I'm choosing this over renaming or wrapping the helper because GdzGeolocation needs the same treatment, and this keeps every call site uniform. side and programs are not strings, so they can keep their plain calls. The related build cleanup moving mappers to io.reactivex types is separate work. A test should pin down that two HearingAids differing only in, say, firmwareVersion are unequal, that identical ones are equal, and that null string fields compare without throwing.